The ending test in the checkpoint suite presses select to move past the score dialog. A key pressed while the screen still loads is dropped, so the test retries. The retry should stop exactly when the dialog has moved off its first step, checked against the current screen, so the test reliably reaches step 2.

Right now a2EndingShowsRefusedUploadThenStory calls pressUntilChanged(-5, screen(), "dialogStep"). That helper evaluates screen() once, snapshots dialogStep as "before", and presses up to 10 times while the field still equals that snapshot. Two things weaken this. The snapshot is whatever dialogStep holds at call time, not the known starting step, so the loop can stop without select ever being taken. And the target object is fixed at call time, so if screen() returns a different object once loading finishes, the loop is probably reading a stale screen. The helper has no other caller in this file, so keeping it generic adds little.

I will inline the loop into the test. On each try it calls screen() fresh and presses -5 while dialogStep is 0, for at most 10 tries. A comment explains the dropped-key reason, which now sits with its only use. The waitFor for dialogStep 2 and the -7 press that closes scoreDialog stay as they are, so the test still checks that select moves the dialog to step 2 and that -7 then closes it.